The data services post EventBus events under opaque class names like MutableLongValueHolder, which say nothing about what was fetched. Subscribers can't tell which event means "availabilities loaded". Each service's fetch event should be named for what it signals, so listeners are readable and harder to mix up.

In AvailabilityDataService, when includeDeleted is false, the availability fetch posts a MutableLongValueHolder carrying the remote user id from the settings store. The same kind of opaque class name shows up across the sibling services: FinalLongValueHolderR, LongMarkerG, LongValueHolderE and others. Nothing in the name says which fetch it reports, so subscribers have to dig through call sites to find out. I'm renaming the event types to describe the fetch. Here it becomes AvailabilitiesFetchEvent, matching UserFetchEvent, ReviewsFetchEvent and the rest. I'm keeping the payload and the includeDeleted condition exactly as they are, because this is a naming change only and not a change in behaviour.

The event classes themselves, and every subscriber's onEvent method signature, still need a look and an update. EventBus dispatches by type, so a subscriber left on the old class would silently stop receiving events instead of failing to compile, if the old class is kept around. A test should check two things: with includeDeleted false, the new event is posted with the remote user id; with it true, nothing is posted.